The square voice list in the app has no test against the stub server covering paging. I want a test showing that a request for a later page returns only that page's voices, with the overall total and the page number, so the list mapper can't silently break pagination.

RepositoryMappersTest already runs the repositories against the stub server. Each test creates a user, signs in through ApiClient.setToken with a token from server.issueToken, and checks mapped results, for example that follow toggles update the counts. Nothing checks SquareRepository.listVoices, so paging fields like total and page could be dropped or mixed up during mapping and no test would fail. I'm adding a test. It publishes three voices through the stub's publishSquare helper. Each name starts with a random keyword prefix from server.randomToken, so voices from other tests on the shared server can't leak into the query.

Publishing happens inside synchronized(server) because the server instance is shared. I then ask for page 2, page size 2, sorted "new", filtered by that keyword. With newest first, page 2 should hold only the oldest voice, "声音0". That pins down the sort order, the page slicing, total 3 and page 2 coming back together.